The helper classes around the telemetry client, the view animator group and the barcode zoom adapter use short, meaningless type and member names. Both the tests and the production code are hard to read: a reader cannot tell which object is the client settings, the logging options, the binder proxy, the animator wrapper, the camera, the scan session or the barcode result. I want these types and their fields and methods to carry descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same, so the existing assertions keep passing and now read clearly.

Today the test builds a TelemetryClient from the main activity with instances of hc6 and ic7, casts the result of client.m(service) to fs8, and checks asBinder, the descriptor against r() and the first feature name. Later it wraps two views in j28 for the animator group. It drives ZoomCallbackAdapter through an n20 built from a supplier of a uh0 camera, two listeners and a cancel callback, and it passes an rq6 as the result. Inside the adapter the session is reached through fields like X, c0 and e0 and a method a. None of these names says what the object is. That is the only problem here: the logic is fine, but it is hard to follow.

I rename the types themselves rather than adding wrappers or aliases. Aliases would leave two names for each concept. The rename has to reach every user at the same moment. That means TelemetryClient's config field, constructor parameters, proxy creation and o() return type. It also means ZoomCallbackAdapter's implemented listener interfaces, the session field accessors and the camera and zoom-state calls, and the component and dependency types in ParcelHelper's cycle detection, plus the comments that mention the old names. One comment in TelemetryClient still says "When X is null" after the field becomes api, so it probably needs a look too. Other files use these types as well and need the same treatment.

The test should pin down that nothing changes in behaviour. The proxy's binder is the service passed in, its descriptor equals r(), and the feature is CLIENT_TELEMETRY. With a camera whose max zoom is 8, the limit caps at 5, so 3 is accepted and applied while 6 is rejected. With a null camera the max falls to 1, so 1 is accepted and 2 is rejected. The result and failure callbacks still reach the session.